The notification body builder in AlarmReceiver uses local names that break Java conventions. The string array is called `Random`, which shadows the `Random` class on the next line, and `RandomText` is capitalised. I want these renamed to lowerCamelCase so the method is readable, and the behaviour must stay the same.

Right now the method loads the `today_drink` string array into a local called `Random` and picks an entry by index with a `Random` instance. That instance is also declared on the next line as `Random random = new Random()`. Java can tell the two apart by context, but a reader cannot easily see whether `Random.length` means the array or the class. `RandomText` looks like a type name too. I'll rename the array to `todayDrink`, after its resource, and the chosen string to `randomText`. The resource lookup, `nextInt` over the array length, and the branch that uses the formatted total-and-remaining message when `getTotalDrinkWater()` is positive all stay as they are.

This is part of a wider naming cleanup that touches other classes in the same way. Nothing outside this method refers to these locals, so no callers need updating. A test could check that with zero water drunk, the body is always one of the `today_drink` entries. With a positive total, it should be the formatted notification string.